The split-screen fragment no longer fits the rest of the player. Its lifecycle hooks and framework calls use unclear short names like D1, I1, n1, n2, v0, g0 and v2 instead of the standard Fragment names. It imports ApiService and the usage classes from old packages. It calls split-screen view and usage tracker methods by names those classes are moving away from. It should build and behave as before on the same names as the display and slide fragments: usage recording on resume and pause, arguments, the primary-zone schedule id and key handling.

Right now SplitScreenFragment overrides D1, I1 and n1, reads its arguments with n2(), writes them in newInstance with v2(bundle), gets a fragment through v0() and hands g0() to the split-screen view. The intent is clear from the comments and bodies. I1 starts a usage interval through recordStart and D1 closes it through recordEnd. n1 builds the view model. n2 returns the bundle that newInstance filled. DisplayFragment and BaseSlideFragment are moving to onCreate, onPause, onResume, onStart, onStop, onViewCreated, requireArguments, getParentFragment and getChildFragmentManager. This fragment has to follow, or its overrides probably stop matching the base class and its calls stop resolving.

The same goes for the dependencies. The other classes now import ApiService from api, and the new standalone fragment gets its component through activity.getApp().getComponent(). So the usage imports move to the usage package, and the component lookup in provideData drops getComponentHolder().getAppComponent(). The split-screen view's methods get names that say what they do across zones: anyZonePlaying, stopAllZones, updateAllZones, applyPlaybackState, getZonePlayer, anyZoneHandles, setAsset, updatePrimaryZones and updatePrimaryZonesList. The usage tracker's submit becomes record. I only re-point each call. The bodies around them keep their logic. The record is still sent only when isValid passes, and startTime is reset to 0 either way so each interval is reported at most once.

Some public names on the fragment change too. getPlaybackPosition becomes getElapsedMillis, the same name SlideTimeProvider uses. setPlaylistItems becomes onSlidesLoaded, setVisible becomes onUserSkip, and notifyStatus becomes onPrimaryPageChanged. setKioskAsset in onViewReady becomes showKiosk. I considered keeping the old public names as thin wrappers for callers. But the rest of the player is switching names at the same time, and duplicate entry points would only hide callers I missed. So I rename outright and fix every caller, probably in the split-screen view, the display controller and whatever drives the primary zone.

I want to keep a few edge cases unchanged. provideData still reads SPLIT_SCREEN_ASSET_KEY, DOWNLOADING_STATUS_KEY and POSITION_KEY, with false and 0 as defaults. requireArguments throws if the bundle is missing, which only matters if something builds the fragment without newInstance. getElapsedMillis still returns 0 when getParentFragment is null or is not a SlideTimeProvider. The primary schedule id is still -1 when respectPrimaryZoneTiming is off, primaryZone is empty, or the zone player is not a DisplayFragment. onCreate still needs context and dependency injected first. Otherwise the view model factory holds nulls.

One thing needs a look. The comment on onUserSkip says it tells a SlideTimeProvider child to seek. The code asks the parent fragment, and the same pattern appears in BaseSlideFragment. I keep that behaviour and only fix the name, but the comment may be misleading. Also, onUserSkip still takes a boolean called visible. That reads oddly for the new name, so callers should be checked to see that they pass what they did before.

Tests should pin down the lifecycle pairing. onResume sets a start time, and onPause records at most one UsageRecord through record and then clears startTime. They should check that newInstance and provideData round-trip the asset, the flag and the position, with the defaults when keys are absent. getElapsedMillis should return 0 with no provider parent and the provider's value with one. The primary schedule id should come back as -1 in each excluded case. Finally, it is worth a quick check that isPlaybackStarted, reset, requestTransition, applyTransition and handleKeyCode pass through to the renamed view methods with the same arguments.